The per-frame draw code of the room and the minigames is hard to follow because the names of the methods it calls say something different from what they do. There is also a layer of one-line wrapper methods whose only job is to pass a call on to a body kept under yet another name. So one drawing step can have two or three names. Each drawing and text step should have a single name that says what it draws or builds. The frames on screen and the order of every draw call must stay exactly the same.

The frame code in StageScene reads badly. It calls `updateEffects()`, but that does not update effects: in GameActions it is a wrapper that calls `Menu.checkMatchAhead()` and then `Menu.drawMenuPopup()`. Those two set the pet's pose from `expression` and then advance its frame. `Menu.drawHud` sits next to it and draws the bottom bar, while `Audio.drawHud` draws the pet, so two unrelated bodies share one name. GameActions keeps a whole "Aliases" section: `showMessage` forwards to `drawListDialog`, `drawHints` to `showHint`, `drawLevelMap` to `showLevelInfo`, `drawNewItemScene` to `drawConfirm2`, `drawEventScene` to `showEventResult`, and `drawPopup` to `drawItemInfo`. Each wrapper's doc comment has to explain which other name holds the real body. That comment is the clearest sign the names are wrong.

The cause is that each body carries one name and its alias carries another, and neither describes the job well. Rather than adding more comments, I want one descriptive name per body. The wrappers that only forward a call should go. StageScene should call `drawListDialog`, `showHint`, `showEventResult` and the renamed bodies directly. That includes `drawMissionOffer` for the yes/no mission offer of `pendingLevel` and `drawStoryScene1` for story scene 1, which I probably rename in Menu to match. I considered keeping the aliases and only renaming them. That would still leave two names for every step, so I drop them.

`updatePetPose` is the one wrapper I keep, under that new name. It combines two calls, `applyExpression` and then `updatePetFrame`, and almost every screen calls it right next to the bottom bar. `drawCutscene` also stays because it holds real logic: it skips event 20, which is drawn once a frame elsewhere because `drawEventWindow` advances `eventTick` on each call. `drawDialogs` stays as it is. The rest is renaming. `Menu.drawOverlay` becomes `Audio.drawPetPortrait`, the level-sprite portrait that Audio used to call `drawInfoPanel`. The fight, runner and chase helpers get names for what they draw: `drawFightLine`, `drawHitFlash`, `drawFightPlayer`, `drawScoreBlock` and `drawChaseHero`. Story scene 2 becomes `drawStoryScene2`.

The message builder needs the most care. Today a gift or unlock message starts with `beginMessage`, adds a heading with `setTitle`, and mixes `appendText(int)` with `appendString(String)`. I am renaming these to `clearText`, `appendLine` and an `appendText` overload that takes a String. Then I have to check that every call lands on the right overload. `appendText(" ")` and `appendText(GameState.textBuffer = Display.resolveText(...))` are String expressions, and `appendText(318 + ...)` and `appendText(865)` stay int. These must not silently swap. The assignment to `GameState.textBuffer` inside the argument has to stay as it is, because later code may read that field.

Call order is an edge case I must not disturb. In the main room, `updatePetPose` runs before the bottom bar. In screen mode 6 and in the runner, fight and chase frames it is the other way round: the bottom bar is drawn first, then the pose. Each site keeps its own order. The gift branches also keep their odd duplicate `else` that appends the same `" "` and 865 either way. That is a separate issue, and this pass only renames. Beyond StageScene, Menu's header comments, GameActions' doc comments such as the `USE_TIME` note that now points at `Audio.drawPet`, and Audio's `drawLines` (which becomes `drawTextBlock`) all need their references updated together. Any other callers of the old names across the project still need a look.

For testing, the project must compile with no leftover references to the old names. A frame-by-frame comparison of each screen mode before and after should match pixel for pixel. That covers the gift message for values above 10, exactly 10 and 900 to 999, the unlock messages of types 2, 5 and 6, both story scenes, and the fight and chase frames. The soft keys set after each message should also stay the same.